Response and request models alias Gson's SerializedName under different names (op9, JsonField, JsonName, Json). This makes annotations hard to read and search, and it hides which library maps the fields. Use the plain SerializedName name everywhere and leave the JSON mapping unchanged.

In StrengthIapScreenDataResponse, each of the six language fields (en, de, es, ru, pt, ko) carries an annotation named op9. That name is only an import alias of Gson's SerializedName, and it is unclear what it means to a reader. Sibling models use other aliases for the same annotation: JsonField, JsonName, Json. Searching for SerializedName misses all of them, and anyone reading a model has to check its imports first. The fix is to drop the alias from the import and write SerializedName directly. The key strings stay the same, so the JSON keys map to the same properties as before.

I keep any use-site targets as they are. Where a file writes @field:JsonField, it becomes @field:SerializedName, because changing the target could affect how Gson finds the annotation. Properties with no annotation, such as name and description in TargetResponse, stay unannotated. The same edit applies to every response and request class that uses an alias. A quick check that a few models still deserialize from their JSON keys would confirm nothing shifted.